The hub service registrations set their instance creator to a class named `a60`, which says nothing about what it does. That makes the registration files hard to read and to review. The creator should have a descriptive name, and every registration and comment that mentions it should agree on that name.

Today SiteKitHttpServiceImplHubInfo puts SiteKitHttpService in group oj2 as a non-singleton and sets `creator = a60.class`. Its Javadoc also says the entry is "built by the a60 creator". Many sibling registrations use the same pattern, among them PlmnServiceImplHubInfo, ShareServiceImplHubInfo, PushMsgManagerHubInfo and PhoneStateServiceImplHubInfo. VSimCompatApiImplHubInfo mentions a60 only in a comment, to contrast it with CompatApiSupplier. I am renaming the class to ServiceCreator. The name says what it does, and I am keeping the same package, so each file only needs its import, its creator assignment and any comment naming a60 updated.

The rename touches the creator class itself and every hub-info file that imports it. Comments that name a60 have to change too, including this Javadoc and the VSimCompat comment, or they will point readers at a class that no longer exists. Group, impl and isSingleton values stay as they are in every file. Nothing in behaviour should change, so the key check is that the project compiles. A registry test should confirm that SiteKitHttpService still resolves through oj2 as a non-singleton. I should also search for any string-based lookup of the old name, which the compiler would not catch.